Every tip currently writes to the same preference key, "tip", whatever its tip index is. Tips therefore overwrite each other's saved value. Each tip index should get its own key, so that tip 2 stores under "tip2" and stays separate from other tips.

Right now TipCoroutine builds its key with MessageFormat.format("tip", tipIndex). The pattern has no placeholder, so the index is dropped and every call gives the literal "tip". The comment next to it even says the index only appears if the pattern holds a placeholder. The pattern itself is the bug. Putting "{0}" into it makes MessageFormat substitute tipIndex. This keeps the existing formatting call. The alternative is string concatenation, which would mean reworking the line for no gain.

One edge case: MessageFormat formats numbers using the locale. Large indices could pick up grouping separators, but small indices like 2 are plain digits. The save through dataStoreManager.saveFontFamily and the suspend handling stay as they are.

The SettingsStore test currently only checks that fontFamily equals "tip". It should instead assert with assertEquals that running TipCoroutine with index 2 leaves "tip2". Once that test no longer uses assertTrue, its import can go.